On a business's detail screen, the address list can show the wrong thing when a row gets reused. If an address without a second line is bound to a row first, the row hides its second-line field. A later address that does have a second line, bound to that same row, sets the text but leaves the field hidden, so the second line never appears. Addresses sent by other clients may leave the second line out. Each row should show the second line exactly when its address has one, whatever the row displayed before.

The view holder for business addresses decides visibility of the second address line in its bind step. When getAddressTwo() is null it sets addressTwo to GONE. In the other branch it only calls setText and never touches visibility. A comment there says only a null second line hides the view, and an empty string still shows it, blank. That rule is fine for a freshly created row, which probably starts visible. But RecyclerView reuses holders. A holder that once bound a null second line keeps GONE when it is rebound to an address that has one, so the text is set on an invisible view.

The fix is to make the non-null branch set addressTwo to VISIBLE before setting the text, and to wrap that branch in braces now that it has two statements. I could instead compute the visibility once and assign it unconditionally. But the existing if/else already states the rule the comment describes, and adding the missing assignment keeps that rule intact, including the empty-string case, which stays visible and blank. The city and postal-code lines after it are unaffected. The postal code already goes through String.valueOf to avoid the resource-id trap.

The test needs real data shaped like what another client might send, meaning an address whose second line is null. I can't produce that easily through the app's own editor, so the test posts two addresses straight to the fake server. It uses the Retrofit interface's onAddAddress, the token from SharedPref, and the Kumar Builders business id. The first address has a null second line and the second has "Ravipuram". To get the id I need the whole business object, not just one of its arrays. So I'm splitting the existing stored(list) helper into kumarBuilders(), which returns the object, and a stored that delegates to it. Existing callers keep working unchanged.

Then I open the detail from the business list, which the test opened before posting, and wait until the address RecyclerView's adapter reports two items. Rather than rely on the layout actually recycling a row, I create one holder through the adapter and bind it to position 0 and then position 1 myself. That pins the reuse path deterministically. After the first bind the second-line view must be GONE. After the second it must be VISIBLE with text "Ravipuram". It matters that the null address is bound first, since that ordering is what exposes the stale state. I'm assuming the server keeps the insertion order for the list. If the order ever changes, the test would need to look up positions by content.

The test relies on existing helpers in the class and its base: openBusinesses, openDetail, waitFor and text. These need the RecyclerView and RuntimeEnvironment imports plus the model, network and SharedPref imports. The holder is created with view type 0, which I should check matches the address adapter's single type. The contact rows probably deserve the same review for any field they hide conditionally.